The pay biometric check before the payment code doesn't line up with the rest of the app. While the payment auth request is in flight, the processor emits a "requesting" marker that the loading overlay doesn't read as loading. It also handles an event under an old name that callers no longer send. A recognised finger should show loading, then success or the error dialog.

Today `BiometricAuthProcessor` emits `currentState.copy(dorleRixAuth = Resource.Loading)` in the `onStart` of the flow that authenticates the payment. The shared loading overlay now treats any resource equal to `Resource.Empty` as "being requested". So it never reacts to `Resource.Loading`, and the spinner does not show during the server call. The fix that fits the code is to emit `Resource.Empty` in that `onStart`, not to teach the overlay a second marker. The `flowWithCallbacks` helper passes the `onStart` emission straight through, so the first state a collector sees is the requesting one. The event branch currently matched as `ProcessorEvent.OnNavigate` needs to become `ProcessorEvent.SendTrackStateAndOperationInfo`, the event the sealed type now carries. I keep its `onExecute` body as it is.

I also drop `private` from the constructor parameters so they are readable properties. Which callers need that is something I still have to check. The test should drive `OnSucceeded(SettingScreen.QR_CODE_SCREEN)` after login with biometrics set as the pay auth method. It should assert that the states go `Resource.Empty` then `Resource.Success(Unit)` and that the effect is `ProcessorEffect.Idle`. When the server holds a different `payAuthId`, it should assert that the last state is a `Resource.Failure` and that `ShowErrorDialog` carries the original event as `sourceEvent`.